Live-room entry chains in PublicLiveEntryCoordinator call RxJava operators by unclear short names (s0, r5) instead of the real compose and subscribe. The same goes for other models and adapters. Wanted: the real operator names everywhere, so the Rx chains are readable and match the library's API.

Right now PublicLiveEntryCoordinator runs getLiveInfoRemind and checkLivePassword through .s0(RxSchedulers.applySchedulers()) and then .r5(subscriber). What those names mean is unclear from the names alone. Going by the argument, s0 applies a transformer and r5 attaches a subscriber, so they are probably compose and subscribe. Other models and adapters have the same problem. They use d3 where map is meant, t0 beside s0 for the same compose step, I2 for interval, and rx.g_2 where Observable is meant. The fix is a straight rename to the real operator names, with no change to behaviour.

I keep the try/catch that sends a synchronous failure through onError, so currentRoomId is still cleared. I also keep the handleResult logic that only opens the room on an enabled result. The schedulers and subscribers stay exactly as they are. A test should check two things. A remind call that succeeds still reaches the subscriber on the applied schedulers. A password check that is not enabled still re-enables entry rather than opening the room.